The training detail screen reads the wrong fields from the loaded workout and its exercises. Each exercise row's nested set list is built from the exercise's muscle ids, not its sets. The rest button colour is chosen by the workout's order, not its colour. Clearing a rest timer saves the exercise under the workout's duration in minutes, not its id. So rows show the wrong entries, colours do not match the calendar, and updates can be written against a wrong training. Each of these should use the field that matches its meaning.

When a row in TrainingDetailAdapter is bound, it builds a fresh ExerciseAdapter and passes it `dataset.get(position).muscleIds`. The nested list that should show the exercise's sets therefore iterates muscle ids. The same constructor gets `trainingDetail.training.order` where a colour index belongs. The rest-button tint indexes `AppHelper.getColorList()` with `training.order`. In the menu handler, the `btnMenuLog` branch sets `exerciseRestSeconds` to -1 and calls `WorkoutRepository.updateExercise(exercise, training.durationMinutes)`. That keys the save by a duration value, not by the training.

The cause is the same in each place: fields on the workout and exercise models were picked by mistake. The same problem exists elsewhere. ViewUpdateRunnable puts `durationMinutes` into the "TrainingID" extra. The calendar and list screens read `WorkoutSession.position`, `sessionId`, `totalWeight` and `workoutId` where `color`, `id`, `duration` and `device` are meant. I will fix all of them together so they stay consistent. I could keep `order` and remap it to a colour, but that would hide the mismatch. The model already has `color`, `id` and `sets`, so I will read those directly. The comments that name `order` and `durationMinutes`, including the one above the superset intent, also need to change so they do not describe the old keys. I still need to check that the line that actually fills the superset intent's TrainingID reads `id`.

The colour guard stays the same in shape. Tinting happens only when `training` and `training.color` are non-null and `list.size() > training.color`. A colour equal to or past the list length leaves the button untouched and does not throw. The timer-clear save still runs only when a training is loaded, and `adapter.f(idx)` still runs only in that case. ExerciseAdapter's constructor now receives sets and a colour value. I should check that its parameter types and its internal use match. I also need to check whether anything else passes `muscleIds` into it.

Tests should cover a bound row and check the following. The nested adapter receives the exercise's `sets`. The rest button is tinted with `getColorList().get(color)` when the colour is in range, and no tint is applied when the colour is null or at or beyond the list size. Choosing `btnMenuLog` calls `updateExercise` with `training.id` and `exerciseRestSeconds` set to -1. No save happens when `training` is null.